In the game library tab, the add-game menu passes a bare index straight through to its caller, so every screen that embeds the tab has to know what each index means. The tab should take the app's shared actions object and itself send each add-game option (choose a directory, a launch file, an Android app, or external shortcuts) to the matching action. This keeps the menu's meaning in one place.

Right now GameLibraryTab takes an addGameAction of type (Int) -> Unit and passes it unchanged to GameLibraryScreen. Every caller has to know the numbering the add-game menu uses, and nothing in this file writes that numbering down. I want the tab to accept a KireiActions instead. It will build the (Int) -> Unit lambda in place: 0 goes to chooseDirectory, 1 to chooseLaunchFile, 2 to chooseAndroidApp, and any other index to chooseExternalShortcuts. A short comment will record that mapping next to the lambda.

I considered replacing the index with an enum. That would mean changing GameLibraryScreen's signature and the menu that produces the index, so for now I keep the index contract and only move where it is decoded. Because of the else branch, an unexpected index triggers external shortcuts instead of being ignored. That matters if the menu ever gains entries. Callers of GameLibraryTab need to pass KireiActions now, and I still need to check that KireiActions has all four methods. A test should check that each index from 0 to 2, and a value above 2, calls the matching action exactly once.